The statistics fragments call their lifecycle and context hooks through short, unclear names such as c(), a(boolean) and q() instead of the standard Fragment API. That makes the code hard to read and maintain, and it is unclear whether the overrides are really hooked into the framework's lifecycle. The list-based statistics screen should use the standard Fragment methods, so that its cursor is reliably released when the screen is hidden or destroyed, and so that anyone reading it can follow the lifecycle.

Today the list-style statistics fragment gets a Context from c() and passes it to StatisticsListAdapter, PaymentStatistics, PaymentManager, EcoManager, RefuelRepository and CarSettings.getInstance. It overrides a(boolean) and q(), and calls super on each. The comment above a(boolean) says the adapter drops its cursor when state is true. q() releases the cursor before calling super. These names do not say what they mean. If they do not match the real Fragment callbacks, the cursor cleanup may never run, and stale rows or leaked cursors can follow. The sibling fragments use the same pattern: d(), n(), f() and a(int) for onCreate, onPause, the child fragment manager and getString. So this is a cleanup across the statistics fragments, not a fix in one place.

I am mapping each short name to the standard call that the comments describe. c() becomes getActivity(). a(boolean) becomes onHiddenChanged(boolean), which matches "drops its cursor when hidden". q() becomes onDestroy(). I am keeping the order that the comment promises: the cursor is released first, then super runs. I am not adding any wrapper accessor, because the plain API is what readers expect. In StatisticsFragment2, the comments that refer to the restore in a(boolean) also need to name onHiddenChanged(boolean). The dialog listener that reaches into that fragment also needs to use getString and getActivity.

One edge case: getActivity() is null while the fragment is detached. The calculator methods sumAllCosts and sumMileage probably only run while the fragment is attached, but their callers still need a look. A test should pin down three things. Hiding the fragment (onHiddenChanged(true)) sets the adapter cursor to null. Showing it (false) leaves the cursor alone. onDestroy clears the cursor before super runs.